When stopping audio device listening in RenlatorAudioController, one failing cleanup call can abort the rest. For example, unregistering a receiver that was never registered leaves listeners attached and the handler poll running. Every cleanup step should run regardless. The logged error should show the real stack trace, not a meaningless string.

Today stopListening wraps four steps in a single try. Those steps are unregisterAudioDeviceCallback on audioManager, unregisterReceiver on mContext, clearing mListener, and removing all callbacks and messages from mHandler. If either unregister call throws, the catch jumps past everything after it. unregisterReceiver can throw, probably an IllegalArgumentException if the receiver isn't registered, such as on a second stop or when start never ran. When that happens mListener keeps its entries and the handler keeps polling. The catch also logs e.printStackTrace().toString(). That prints the trace to stderr and passes Logger the string form of Unit, so the log holds nothing useful.

I'll give each unregister call its own try/catch, since those are the only calls that throw. Clearing mListener and mHandler.removeCallbacksAndMessages(null) then run unconditionally after them. For logging I'll use Log.getStackTraceString(e), which needs the android.util.Log import. A test should make unregisterReceiver throw and check that the listeners are cleared and no messages are pending. It should also check that calling stopListening twice doesn't crash.